After a user picks 北京 on the phone while logged out, logs in with an account whose city is 上海, and then logs out, the home page still shows 上海 and its listings. Logged out, the home should show the city picked on this phone, and its name should match the listings.

Logged out, NavigationController.getCityId returns the CitySelection current city first, then the locate city, then the logged-out account's city. The current city is the field login and the account's city can move, so after a round trip through 上海 the logged-out home lists the wrong city. The home's name and its list also drift apart. From LoginController, NewMainFragment only listens for User_Login, so a logout does not refresh it. I'll treat the locate city as "the home's city when logged out". CityChangeItemFragment will write the picked id into both setCityId and setLocateCityId, and getCityId will skip the current city when logged out. NewMainFragment will also register User_Logout and refresh on it.

An edge case: with no locate city set, it still falls back to the account's city, and that stays as it is. I'll update the CitySelection doc to match. The test should extend the 北京 pick flow in AccountJobsTest. It logs in as the demo account, waits for 老街面馆, logs out through settings, and goes back to 首页. Then it asserts the home has 北京 and 王府井, and neither 上海 nor 老街面馆.